When a plan is long-pressed to edit it, the edit form opens before the stored plan has been read back. Tapping Save in that moment should save nothing and leave the form open. Once the plan arrives, the form should show it and edit it as usual. Otherwise an early tap could overwrite or lose the plan.

In PlansJobTest, a long press on a row of planesSiguientesRV opens the edit form. Right away the test checks that descripcionEditText shows "Próximo", then goes on to edit the date. Nothing covers the gap between the form appearing and the plan's data reaching it. In that gap, a tap on buttonGuardarEditTareas could probably write blank or stale fields or close the form. The same applies to goals, where the matching test gains the same step. So I want the plans test to act in that gap.

I cast main to AppCompatActivity and call executePendingTransactions on its support fragment manager. That attaches the form's fragment without letting the posted read finish. Calling idle instead would let the read complete first. Then I click Save, and only after that call idle. The existing checks that follow then pin down the outcome: the description still reads "Próximo" and the edit flow still works. That shows the early Save saved nothing and kept the form. The screen code probably needs a guard until the plan has loaded, and that still needs a look.